The floating overlay service breaks in two situations. On devices older than Android 8.0 it always asks for the application-overlay window type, which those releases do not have, so the bubble probably fails to appear there. If the clipboard holds something without text, such as a copied content URI, tapping the overlay's add button crashes on a null text instead of showing the usual prompt to paste a sentence. I want the overlay to work on pre-8.0 devices and the add button to handle non-text clips gracefully, with tests covering both cases.

Right now FloatingViewService builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant only means something from API 26 (Build.VERSION_CODES.O). Below that, the overlay type apps are expected to use is TYPE_PHONE. In the add handler, the service takes the first clip item's getText() and calls toString() on it right away. getText() returns null for a URI-only clip, so that call throws before any book or author extraction happens.

For the window type, I'll choose at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_PHONE otherwise. Using TYPE_PHONE everywhere isn't acceptable, because newer releases refuse it for third-party overlays. The check belongs inline in the params constructor and needs an import of android.os.Build.

For the clipboard, the smallest fix is to build the string by concatenating with an empty string instead of calling toString(). A null text then becomes the literal "null" rather than throwing. An explicit null check that jumps straight to the prompt is the other option. Concatenation keeps one path: Util.extractBook and Util.extractAuthor probably find nothing in "null", and the code that already shows the "Please paste sentence" toast takes over. I still need to confirm those helpers really yield nothing for that input, because any other behaviour would let a junk quote through.

In FloatingViewServiceTest, the existing overlay test can put a raw-URI clip (ClipData.newRawUri) on the clipboard, click addBtn, and assert the latest toast starts with "Please paste sentence" before it closes the overlay. A separate test will set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, create the service, and assert that the first overlay view's layout params have type TYPE_PHONE. Both tests extract the ShadowWindowManagerImpl from the service's window service, so I'll move that into a small static helper rather than repeat it. The SDK_INT override is static, so I should keep in mind that it could affect later tests in the same run.